The annotation property dialogs (typewriter, markup, shape and others) still fetch their label text, such as "color", "textsize", "textfont", "border", "fill", "width" and "transparencypercent", through the old Messages lookup in com.solvalio.android.resources. The project now exposes string resources through ResourceStrings in the same package. These dialogs should use that as well, so that all UI labels come from a single string source and the old lookup can eventually be retired. Each label should show the same text it shows today.

In TypewriterPropsDialog, which extends FreeTextPropsDialog, the color, text size and font rows each build a TextView and set its label with Messages.get and a string key: "color", "textsize" and "textfont". The import of com.solvalio.android.resources.Messages exists only for these calls. MarkupPropsDialog and ShapePropsDialog follow the same pattern for "color", "border", "fill", "width" and "transparencypercent". The need is consistency. String lookup is moving to ResourceStrings, and leaving these dialogs on Messages keeps two parallel paths.

I plan a straight substitution. I swap the import for com.solvalio.android.resources.ResourceStrings and replace each Messages.get(key) with ResourceStrings.getString(key), keeping the key literals exactly as they are. One alternative is to switch to Android resource IDs with getContext().getString(R.string...). That would mean adding resource entries and changing every call site's shape, which is more than this move calls for. Keeping the string keys also keeps the change mechanical and easy to check. The layout code around each label stays as it is: margins, colors, gravity and the measuring that makes labels equal length in ShapePropsDialog.

The main thing to verify is that ResourceStrings.getString resolves every key used here to the same text Messages.get returned, and handles a missing key the same way. I need to check this, because a key missing from the new source would show up only at runtime as a wrong or empty label. Other dialogs and classes probably still import Messages, so I'll search the project for remaining uses before deciding whether Messages can go. A useful test opens each affected dialog and asserts that the labels for those keys match the expected localized strings.